EventLog exposes five boolean getters that all return the same `legacyEscapes` flag under different names. Callers pick among them at random, which hides that it is one setting. Every escape, unescape and encoding check should read this flag through a single accessor, so the code says what it means and the duplicates can go.

Right now EventLog has `isCurrentBuild`, `getEscapeMarker`, `getLogContext`, `getFormat` and `getEncoding`, and each just returns `legacyEscapes`. In this file, `sendInvoke`'s neighbour and `sendTokenChange` pass `getEventLog().isCurrentBuild()` as the second argument to `StringUtil.escape`. The name reads like a version check, but it is really the escaping mode. Other callers do the same thing with different aliases: ErrorDialogCloser uses `getFormat`, PacketDispatcher uses `getLogContext`, ServerMessage uses `getEscapeMarker` in two unescape calls, and ConnectOptions.needsEncoding uses `isCurrentBuild`. I'll keep `getEncoding`, because it describes the flag best, and delete the other four rather than mark them deprecated. That way any caller I miss fails to compile instead of drifting back.

Behaviour should stay identical, since every alias returned the same field. The Dripline Invoke and TokenChange payloads, meaning the payload, a newline, and the message or URL-decoded token, still get escaped with the same mode. I still need to grep the rest of the project for any remaining uses of the removed names. A test should check that escaping for these events comes out the same whichever way `legacyEscapes` is set.